The navigation test class is a set of exploration scripts, not tests. It signs in as the village head or a health cadre, clicks through menus by partial text, sleeps, and prints what is on screen, but it never asserts anything. It passes whatever the app shows and depends on staff-only screens. I want it to check real navigation as an ordinary resident. Each bottom tab should open its screen under the right title. Linked screens should open and Back should return to the account screen. An unsigned visitor who opens a token-gated tab should land on the login form.

Right now `NavigationTest` has three "tests": `exploreKades`, `exploreKader` and `noToken`. They are built on helpers that only observe. `dump` waits for idle, sleeps a fixed 1200 ms, waits again, and then prints the first 25 text nodes plus a guessed "title". `go` finds the first clickable node whose text contains a substring, tries to scroll to it with both scroll calls wrapped in `runCatching`, clicks it, and dumps. `back` and `tab` do the same. Nothing fails unless a node is missing entirely. Because the scroll calls swallow errors and `onFirst` picks any partial match, even a wrong screen would pass. These were probably useful for finding labels while building screens. As regression tests they are worthless, and the sleeps make them slow.

I don't want to keep `go` with assertions bolted on. The substring-plus-`onFirst` matching is the real weakness, because it can click the wrong thing quietly. The fixed sleep is a guess about timing, where I should wait for a condition. The other new test classes already use `waitText` and `waitFor` with a predicate, so I'll use that same style here. Each step will click one exact node and then wait for something specific to appear.

The interesting part of `dump` is how it guesses the title. It takes text that is not selectable and has no scrollable ancestor. That filter is worth keeping as a real check. Bottom tab labels are selectable, and a tab label like "Pesanan" is the same text as that screen's title. Screen content sits under a scroll container. So a small `waitTitle` that waits for a node with the exact title text matching that filter tells me the top bar changed, not just that the word appears somewhere. `tab` becomes a plain click on the node that has the label and is selectable, with no printing.

I'll write three tests, all as the resident `warga@desa.test`, except the last one.

The first walks every bottom tab and checks each tab's title plus one piece of content from it. For Pasar that's "Pasar Warga" and "Warung Bu Rina". For Pesanan it's the empty-orders message. For Kurir it's the not-registered message. For Akun it's "Akun Saya" and the email. It ends on Beranda with "Desa Alberix" and the welcome line for Siti Aminah. Ending back on Beranda also checks that returning to the start tab works.

The second opens "Profil Penduduk" from Akun. It has to `performScrollTo` first, since the item may sit below the fold. It expects "Data Pribadi" with "Profil Saya", presses "Kembali", and expects "Akun Saya" again. Then it opens the "Notifikasi" action and expects its empty message. Back must return to "Akun Saya" again.

The third skips sign-in. It taps "Lihat-lihat tanpa akun (demo)" and waits for the "Desa Alberix" title. Then it opens Akun and expects the login form, meaning "Kata sandi" appears and "Masuk" exists.

The staff-only walkthroughs for kades and kader go away from this class. If those flows need coverage, each should get its own asserting test with its own feature. They don't belong in a navigation check.

A few details to get right. The imports shrink to what's used. `SemanticsProperties`, `SemanticsMatcher`, `hasClickAction`, `onFirst` and `performScrollToNode` all drop, and `onNodeWithText` comes in. For the login check, "Masuk" must match exactly one node, or `onNodeWithText` will complain. I should confirm no other visible text is exactly "Masuk". The expected strings all depend on the seeded server data, so the test will pin those fixtures down too. That is acceptable, since the other test classes lean on the same seed.